When SMS verification is on and the app uses login pattern 2, a successful login still goes back to the account-and-phone verification screen. It should return to the SMS screen that logs in by phone number alone, so the user comes back to the flow they started in.

In LoginUtils, under login pattern 2, the branch for LoginManager.isSmsVerifyMode() calls VerifyAccountAndPhoneActivity.launchWithLoginResult, which is the same call as the else branch. The mode check therefore changes nothing. That went unnoticed while isSmsVerifyMode always returned false. Now that LoginManager backs it with a host-settable smsVerifyEnabled flag, the SMS branch needs a real destination. I'll point it at VerifySMSAndPhoneActivity.startForLoginSuccess and add that import. That entry point hands the result over as the "login_result" extra with CLEAR_TOP and SINGLE_TOP, so the result should reach the existing SMS screen if one is on the stack. JTLoginActivity makes the same switch for its own success path.

Pattern 1 and the non-SMS path keep their current routing. A test should turn smsVerifyEnabled on and confirm that a pattern-2 login result starts VerifySMSAndPhoneActivity carrying the login_result extra. With the flag off, it should still start VerifyAccountAndPhoneActivity.